The editor screen's binding class does not line up with its layout or with the binding implementation built on it. The base class still declares its top and bottom panels as plain view types, even though they are included layouts with their own bindings. Several fields also use names that differ from what the implementation and callers expect: titleText, toolsContainer and photoEditorView. As a result the screen's binding does not fit together. I want the base class to expose the included panels as their bindings and use these view names, so the editor screen builds and binds correctly.

Right now EditorActivityBinding declares topItems as a TopPanel and bottomItems as a BottomPanel. It also declares textView, tools and editorView, and its constructor takes TopPanel and BottomPanel. The implementing class, PhotoEditorBinding, casts slot 6 to SliderRecyclerBinding and slot 7 to SliderPanelBinding. It is moving its bottom-panel change listener from PaintingBrushToolBinding to SliderPanelBinding, and it binds its title into this.titleText. So the base class and the subclass disagree on both the types and the names.

I'm fixing the base class rather than bending the subclass back, because the panels really are included layouts. Their own views have to be reached through their bindings, the same way TextStickerBinding treats its included tool bar. Renaming the fields to topPanel, bottomPanel, titleText, toolsContainer and photoEditorView brings them in line with what the implementation and callers use.

I'm deliberately leaving the constructor's parameter names and positional order alone and only changing the two parameter types. The existing comment warns that some neighbouring parameters share a type, so a swap would still compile. Reordering anything here risks silently assigning the wrong view, which is exactly the trap TextStickerBinding documents for its two RecyclerViews. Keeping the order means the subclass's argument list stays valid apart from the slot 7 cast it is already changing.

Every caller that reads binding.topItems, bottomItems, textView, tools or editorView probably needs updating to the new names. Any code that treated the panels as views will now have to go through the panel binding's own fields. I still need to check those call sites, and whether the old TopPanel and BottomPanel types are used anywhere else.

A test should inflate the editor layout and check several things. Each field should be non-null and the expected type. photoEditorView should be the actual PhotoEditorView and toolsContainer the LinearLayout. Setting a title through the view model should show up on titleText, and invalidating the parent should reach the bottom panel binding.